The game no longer builds against the libGDX version we now use. The Box2D and math calls it makes have changed signature or been replaced: impulses, vector scaling, and listing the world's bodies. Ball launching, trap impulses, shot fragments and body clean-up must behave as before on the current library.

We are also bringing up headless tests that drive the real game, including tapping the ammo buttons. Those tests need to reach the player's cannon-ball ammo button from outside the world class. Without that, ammo selection cannot be checked alongside firing.

GameWorld calls three library APIs that have moved on. Body.applyLinearImpulse is called with only the impulse and the point, for clubs, arrows, boulders and the fragments of a split ball. Vector2.mul(float) scales rayDir for the fragment impulse and for the pellet velocity. removeBodies takes an Iterator<Body> straight from world.getBodies(). None of these forms is accepted by the libGDX we now build against. WorldController makes the same impulse and body-listing calls, and ProjectileEquation the same impulse call, so this is one migration across the model rather than a local fix.

For impulses, the newer overload takes a wake flag. I pass true everywhere. Clubs, arrows, boulders, fragments and freshly fired balls are all launched so that they move at once, and a sleeping body that ignores the impulse would break each of those. The thrown cannon in WorldController needs it too: it is switched from static to dynamic just before the push. The two-argument form probably woke the body implicitly, so true keeps behaviour unchanged. For scaling, Vector2.scl is the replacement for mul. It also changes the vector in place and returns it, so code that relies on rayDir being modified keeps working the same. I still want to glance at the fragment loop, because the repeated in-place scaling of rayDir is unchanged by this and worth knowing about.

World.getBodies now fills a caller-supplied Array<Body> instead of returning an iterator. I could keep an Array field and clear it each frame to avoid allocating in WorldController's update. I prefer the smallest faithful translation for now: a local Array, filled, then its iterator, so the rest of each loop body stays untouched. The caveat is that the loop now walks a snapshot. Destroying bodies during the walk is harmless to the snapshot. But if either loop calls bi.remove(), that now removes only from the copy, so both loops still need a look for that. libGDX's Array also reuses its iterator objects, so nested iteration over the same Array would misbehave; neither loop appears to nest, but I'll keep it in mind.

The other need is test access. The headless test base builds the real game and wants to press the ammo buttons. AmmoButton's touchDown sets the event's button to 1 so that the stage's own listener does not also fire the cannon. The test has to exercise exactly that path. I make cannonBallButton public and split it out of the shared package-private declaration. The other ammo buttons keep their current visibility until a test needs them, which keeps the widening small.

Tests should check a few things. A fired cannon ball has non-zero linear velocity right after its impulse, which would fail if bodies stayed asleep. A split ball's fragments spread with velocity, and pellets start with the scaled velocity. removeBodies(SomeClass) leaves no body of that class in the world. Clicking cannonBallButton selects the CannonBall ammo and leaves it checked, without firing a shot through the stage listener.